The order chart fragment is unreadable and probably does not build against the charting library or our own helpers. Almost every call on the renderers, series, dataset, chart factory and graphical view uses a one-character name with no clear meaning, and a few references to project helpers (date format, amount scale, data callback, login user, data loader, permission manager) use names the sibling fragments no longer use. I want the fragment to call the real, descriptive APIs so it compiles and can be maintained. The monthly order line chart, point highlighting and list view must behave as they do now.

Today the fragment builds a line chart of monthly order amounts. `initChart` sets up a red circle-point style with a line width and adds the main series. `addPoint` adds each month to that series, and also adds a separate one-point series with its own renderer and an X text label. `populateChart` sets the axis range from `minValue` and `maxValue` with a margin of 100, sets text sizes and margins, creates the view and attaches a click listener. That listener resets every series renderer to red, colours the clicked one black and shows a toast of the month plus "月：" and either the formatted amount or "***". `refreshData` clears everything, redraws, then requests data. The logic is readable. The calls that carry it out are not: `驶`, `示`, `始`, `式`, `岬`, `藞`, `锕筹钩`, `俅俅`, `士`.

The same unclear name also stands for different operations. `驶` is used on the style for colour, stroke width and legend visibility, on the dataset for adding a series, on the renderer for range, margins and adding a renderer, and on the series for adding a point. So I can't rename anything mechanically. I have to resolve each call from its receiver type, its argument types and what the code around it plainly does. An int colour on an `XYSeriesRenderer` is `setColor`. A float scaled by density near a point style is `setPointStrokeWidth`, and the 1.5f one is `setLineWidth`. A double array of four bounds is `setRange`, and an int array is `setMargins`. The four no-argument calls in `refreshData` are `clear`, `clearXTextLabels`, `clearYTextLabels` and `removeAllRenderers`. In the click handler, `point.式()` feeds the month cast to int, so it is `getXValue`, and `point.示()` feeds `formatAmount`, so it is `getValue`. The sibling ranking and pie fragments are moving to these same achartengine names (`repaint`, `getSeriesRendererCount`, `getSeriesRendererAt`, `getXValue`, `clear`, `clearXTextLabels`), which confirms the mapping.

The project-level references change too, probably because the helpers were renamed elsewhere. `StringUtils.dateFormat` becomes `DATE_FORMAT`, which the ranking and pie fragments also use. `StringUtils.scale` becomes `AMOUNT_SCALE`, and I'll update the comment in `addPoint` to match. Several other names still need a look against their definitions, since I'm relying on them rather than having confirmed them: `DataCallback.onError` becomes `onRequestError`, `BaseApplication.getUserId` becomes `getLoginUserId`, `loader.request` becomes `queryList`, and `PermissionManager.loadPermission` becomes `setPermissionListener` (the summary fragment already calls that one).

I'm not restructuring anything. I considered folding the per-point series into the main series, or resetting `minValue` and `maxValue` in `refreshData`, but either would change what users see. This task is about naming only. The style in `initChart` sets fill-points twice; I'll keep both calls as `setFillPoints(true)` rather than guess that one was meant to be something else. The loop bounds in the click handler stay 1 to the renderer count, indexing at i - 1.

Edge cases follow from the current code. Series 0 is the main line and each later series holds a single point, so the clicked series index selects the right renderer to colour black. The branch in `switchView` clears the renderer and dataset only when a `GraphicalView` is the first child, and that condition stays as it is.

A test should pin down the following. The fragment compiles against achartengine. For sample rows, the main series and the per-point series get the expected points, rounded HALF_UP to `AMOUNT_SCALE`. The X text labels use column 0. The range is min minus 100 to max plus 100. A click recolours only the selected series and shows the month and amount, or "***" when the permission is missing. After `refreshData`, no labels or renderers from the earlier load remain.